The DCS link test only checks that a silent reflector ends up reported as lost. It never checks that an idle but healthy link survives beyond the inactivity limit. A link that drops whenever nobody talks would pass unnoticed. The test should pin down both behaviours.

The current test, silentReflectorShowsLostConnection, connects to DCS001C and waits for connectedTo to show it. It then closes the reflector right away and polls for the lost-connection text and then the not-linked text. That proves the silence detection fires. It says nothing about whether keepalives keep a quiet link alive. If the client mistook "no voice traffic" for "reflector gone", this test would still pass. The missing case is an idle stretch longer than the inactivity window while the reflector is still up.

I'll extend the same test rather than add a new one. The connect setup is shared, and the idle-then-silent sequence reads naturally as one scenario. After the link comes up, I wait until 22 s have passed. That is just over the 20 s inactivity limit. I use the existing poll helper with a 25 s timeout, so the wait isn't cut short. Then I assert connectedTo still reads DCS001C before closing the reflector. The existing lost-connection and not-linked checks stay as they are. The name changes to describe both halves. The test gets slower, but that cost is unavoidable for this behaviour.